If a session in the downloaded data has an empty or non-numeric start time, the app crashes. This happens when opening the sessions list or Mon Agenda, when starring a favourite, after a reboot, and when a reminder fires. A malformed start time should not crash the app. Pages should show the usual "file not found" dialog, background loading should stop quietly, and the favourite should simply get no reminder.

In ReminderAlarm.loadData the sessions stage sits inside an outer try that catches only NullPointerException. Somewhere the start time is probably turned into a number while sessions are read. An empty DataIni then throws NumberFormatException, which nothing catches, so the receiver dies. BootService, MainActivity and the two fragments have the same structure and the same gap. I could validate DataIni at each place it is parsed. Widening the existing outer catch to NumberFormatException is smaller, though, and it matches the documented behaviour that a failure stops loading. The favourites map is filled only after every session parses, so it stays empty, the same as after a JSONException. I'll update the javadoc to say this.

Every sibling loader needs the same catch. DettaglioSession parses the start itself before setting the alarm, so it needs a local catch that returns without scheduling. A test should blank one DataIni and check that each page shows the dialog, and that boot, the reminder and starring a favourite all run without throwing.